The ShoppingBasket interface types its tracking parameters as BasketTrackingHelper.ProductTrackingInfo, a class nested inside the basket tracking helper. Other parts of the app, such as the product detail and social list screens, now need a product tracking type that does not depend on the basket helper. That type is moving to the product analytics package, and the basket-specific variant is getting its own name. The basket API should accept the shared product tracking info type for every add, replace and update call. It also needs to keep compiling against the newer Koin release, whose KoinComponent lives in a different package.

Today every tracking-aware method on ShoppingBasket takes a BasketTrackingHelper.ProductTrackingInfo. That covers both addIncreaseItem overloads, both addRetailSetProducts overloads, replaceProduct, updateQuantity and replaceVagueTerm. So anyone who wants to add something to the basket has to reach into the basket tracking helper for a nested type. The product tracking info is getting a standalone home in com.obdalio.services.product.analytics. In the social list extensions the nested name becomes BasketTrackingHelper.BasketProductTrackingInfo. The interface has to move to the standalone type, or it will point at a name that no longer means the same thing.

I'll import com.obdalio.services.product.analytics.ProductTrackingInfo and swap the parameter type in all seven signatures. Parameter names, default values such as position = -1 and the nullable onError = null, and the @Throws(BasketException::class) annotations stay as they are. I'm not going to add a typealias on BasketTrackingHelper to soften the rename. That would leave two names for one concept, and the point of the move is that callers stop depending on the helper for this type. The KoinComponent import also has to change to org.koin.core.component.KoinComponent. The newer Koin moved it, and the interface still extends KoinComponent so implementations can resolve their own dependencies.

ShoppingBasketImpl has to follow. Its overrides take the new type, and its Koin imports, including inject, move to the component package. Its trackRemoveFromBasket call in decreaseItemAmount now uses the argument names product, atbLocation and position, so that helper method's parameters were probably renamed too. Callers of addIncreaseItem, updateQuantity and the replace methods in the feature modules will need a look to check they build the right type. The product detail cross-sell view model's addProduct callback still carries BasketTrackingHelper.BasketProductTrackingInfo. How that value reaches the basket methods, which now take ProductTrackingInfo, needs checking. It may be a subtype or get converted, but I need to confirm which before relying on it.

Nothing about behaviour should change, so this is mostly a compile-time refactor. A test should check that addIncreaseItem and addRetailSetProducts, called with a ProductTrackingInfo, still forward that same tracking info and position to the tracking helper. It should also check that the retail-set overload with allowUnavailable still reports unavailable products before it reports lack of space.